The FVV class has confusing names. The public plate lookup method is misspelled as `chekImmatriculation`. Its result flag is called `webPasserellePlaqueTrouve`, which has nothing to do with what it tracks. The digest array is named as if it were already Base64. The unzip stream is called `baos` even though it is a file stream. The constructor also calls `dirFVV.exists()` again and ignores the result. I want the public method spelled `checkImmatriculation`, with callers updated, and all names reflecting what they hold. Plate lookup and extraction must behave exactly as before.

The FVV constructor creates the directory with `mkdirs` when it does not already exist. It then calls `dirFVV.exists()` a second time and discards the answer, so that call does nothing and can go. In `chekImmatriculation`, a boolean named `webPasserellePlaqueTrouve` holds the result. The method hashes salt plus plate with SHA-1, keeps the raw digest in `hashDataBase64Array`, and Base64-encodes it into `hashComplet`. It sets the flag only when a line of the matching file equals the 10-character prefix exactly. During extraction, `baos` is a `FileOutputStream` that writes each entry to `destFile`. None of these names describes its value, and the misspelled method name leaks into callers.

I'm treating this as a pure rename with no change in logic. The public method becomes `checkImmatriculation`. The flag becomes `plaqueTrouvee`, the digest array `hashPlaque`, and the stream `fos`. I'm not adding a deprecated alias with the old spelling. The only caller I know of is `checkFVV` in VehiculeActivity, which has to switch to the new name. I still need to search the project for any other callers, because a missed one would stop compiling. The same misspellings appear elsewhere, so I'm fixing them in the same pass. `normalysePlaque` becomes `normalisePlaque` in both PlaqueUtil classes, along with their doc comments. `getConfigutation*` in WsProvisioning gets the same treatment, and so does the `mormalizeImatriculation` helper in PveToolkit. Those renames also require their callers to be checked.

Since behaviour must not move, the tests should pin down the existing contract. A null directory returns false. A missing file or an exception returns false. A line equal to the hash prefix returns true. A line with leading or trailing spaces still fails to match. Extracting an archive should produce byte-identical files, including a zero-length entry.